The create-tournament steps have no common place to read their settings from the draft tournament, and none to put the draft's skins settings back to defaults when a step starts over. Each step that needs this has to improvise. The skins step in particular needs both to be dependable when it opens.

Right now the base activity assigns the original tournament to tournamentEntry, reads the EXTRA_NAME_FROM_SUMMARY flag, and calls loadData. loadData is an empty hook that each step may override. There is no matching hook for settings, and none for resetting skins. A step like CreateTournamentSkinsActivity, which is moving to the new SkinSettingCallback from CreateTournamentSkinSettingView, has no obvious point in setup to load its settings or reset skins.

I will add two more empty protected hooks and call them in a fixed order after loadData: first loadSettings, then resetSkinsSettings. That way the settings are read once the working state exists, and the reset runs last. Empty defaults keep every other step working as it does today. I could fold all of this into loadData overrides, but that would hide the order inside each subclass. A test should check that the hooks run in this order during setup, and that a step which overrides none of them behaves exactly as before.